The dot-position code in the line-style view pager casts two of its right-edge and bottom-edge coordinate calculations to int for no reason, while the neighbouring branches that compute the same values do not. This is inconsistent, draws redundant-cast warnings, and should be cleaned up without moving the dot.

When the dot is placed on the right or bottom edge, the code sets ratioX from getScrollX() + getWidth() - getDotWidth() + mXpadding and dotY from getHeight() - getDotHeight() + mYpadding, each wrapped in an (int) cast. The left and centre branches build ratioX and dotY from the same kinds of terms with no cast. getScrollX, getWidth and getHeight return int, and getDotWidth, getDotHeight and the padding fields are probably int as well. If so, the casts do nothing. They only add noise and make these branches look as if they handle floating-point values when they don't.

I'll drop the casts so every branch reads the same way. I won't add casts to the other branches, because that would spread the redundancy. Before I do, I need to check the declared types of getDotWidth, getDotHeight, mXpadding and mYpadding. If any of them is a float, removing the cast breaks the assignment at compile time. I'd also want to know whether some other change in the project alters those types. Nothing should change at run time. A test should pin down that the dot keeps the same x and y in the right and bottom areas, including with non-zero padding and while the pager is scrolled.